The contact module can list groups, fetch a group's notice, join, invite and kick, but a user cannot create a new group chat from chosen friends, and a group manager cannot change a group's notice. We need both: creating a group with a name, an optional avatar, a notice and the picked friends as first members, and saving an edited notice, each through the server's group API.

ContactRepo wraps the group endpoints as suspend calls built on KtHttpClient. Reads like the notice fetch post a GroupIdReq to ContactUrl.GROUP_NOTICE and decode the result with suspendT. Nothing in the repo creates a group or writes a notice, so the new create-group and notice-edit view models have nothing to call. I am adding two suspend functions in the same style, plus the two URLs in ContactUrl and the two request classes. I am not adding a separate response type. createGroup decodes the reply as the existing GroupInfoResp and returns only its groupId, falling back to an empty string when the id is null, because callers need just the new id. modifyGroupNotice discards the body by decoding it as Any.

The avatar passed to createGroup must already be a remote URL. The view model uploads a local picture through FileRepo first and passes an empty string when there is no picture, so the repo sends whatever it receives. Skipping a save when the notice is unchanged also belongs in the view model, not the repo. A test should check the JSON keys (groupName, avatar, notice, userIds, groupId) and that userIds keeps the order in which friends were picked. It should also check that a reply without a groupId gives an empty string rather than an exception.